Calling `unwrap()` on a result quietly hands back null when the call failed. Callers who use it expect to get the value or hear about the failure, and instead they carry a null onward until it breaks somewhere unrelated. `unwrap` should behave like `getOrThrow`: return the value and throw the failure's error. `getOrNull` and `valueOrNull` must keep returning null on failure. Both the Kotlin extension and the Java-facing static should behave this way, so code reads the same from either side.

Right now `ResultUnwrapper.unwrap(result)` casts to `ResultWrapper.Success` and returns its value or null. The extension `ResultWrapper<T>.unwrap()` delegates to it with a `T?` return. `getOrNull`, `valueOrNull` and the `getOrNull()` extension all route through that same `unwrap`. So `unwrap` is just another spelling of "or null", while `getOrThrow` already exists as a separate path. The name promises more than it delivers, and failures vanish.

I'll move the null-returning body into `getOrNull` and keep its doc comment there. `valueOrNull` and the `getOrNull()` extension will call `getOrNull` directly. The static `unwrap` and the extension then delegate to `getOrThrow` and return `T` instead of `T?`. Keeping `getOrNull` self-contained matters: if it stayed layered on `unwrap`, the change would turn every "or null" caller into a thrower. The overload `unwrap(result, logger)` that reports and returns the wrapper is a different contract, so I leave it alone. I don't reimplement the throw in `unwrap` either, so there stays one source of truth for how a failure becomes an exception.

Narrowing the return type to `T` means Kotlin callers that wrote `unwrap()?.` or `?:` get warnings rather than errors. Every existing caller of `unwrap` still needs a look, though. Any caller that relied on null-on-failure now throws and should switch to `getOrNull`. Java callers see no signature nullability they'd notice, so those call sites need auditing. Tests should pin down four things: `unwrap` on a failure throws the same error `getOrThrow` does, `unwrap` on a success returns the value, `getOrNull` and `valueOrNull` return null on failure, and a success holding a nullable null still comes back as null from `unwrap`.